The cooking records route shows a blank screen. After a completed cooking session nothing lists the record, and there is no way to open a past session's detail. It should list finished sessions newest first, ten at a time, loading more as the user scrolls. When opened at a given plan, it should keep paging until that record is on screen. A completion made offline should still say "已记录，干得漂亮", warn "网络不稳定，已转为待同步", and appear in the records as 待同步. It should be sent automatically when the network comes back, so no cooking log is lost.

Today the screen dispatcher's kind 0, the cooking records, is not wired and renders nothing. The records view model extends ViewModel and only reloads page 0 of the "history" scope through queryPlans. It has no notion of a next page and does not look at the offline queue. So the completion test stops at the "已记录，干得漂亮" toast and checks the stored plan, because there is nothing further to see on screen.

The need is a real records list. I am wiring kind 0 to a route that reads the planId and anchor arguments. That route hands a target id to a screen, and the screen marks that record and pages with loadMore until the record is present. The view model gains a page counter and a hasNext flow. It also gains a pending flow built from the replayer's queued "cooking.complete" operations. When the number of queued records drops, it refreshes, so a synced completion turns into an ordinary card. I could keep a bare ViewModel and let the screen poll the queue. Deriving pending from the replayer's flow is better: one source of truth, and the refresh happens exactly when an item leaves the queue.

In this test class I want each behaviour pinned end to end, against the stub backend rather than mocks. A finished helper completes a plan directly on the stub, with 40 minutes, GOOD and a random request id, so I can seed history cheaply. The completion test first finishes a 番茄炒蛋 plan, then completes the new one. The flow presumably continues to the records screen after completion, though that still needs a look. The test waits for "烹饪记录" and for two cards tagged cooking_plan_card. It asserts that the first card is 红烧肉 with "用时 30 分钟", which shows the new record is listed first. Clicking that card must reach the detail, identified by "编辑感受/改进措施". The seeded older plan is what makes "first" meaningful.

For paging, I finish twelve plans, 菜1 through 菜12, and open the records with only planId set to the oldest. Newest first, at ten a page, 菜1 lands on the second page. So seeing it displayed proves the screen paged on toward its target. Passing only planId does not exercise the fallback, where anchor is used only when planId is absent.

The offline case needs the platform's view of connectivity to change, not just the server. A network helper uses Robolectric's shadow ConnectivityManager. Going offline, it remembers the active Network and NetworkInfo, clears the active info, and calls onLost on every registered callback. Coming back, it restores the info and calls onAvailable. This means network(true) only works after a network(false), since it reuses the remembered pair. Alongside, backend.server.reachable is toggled so the request really fails and later succeeds.

That test starts a 10-minute session and waits until the duration field holds "10". It then cuts both server and network and taps 完成. It expects both toasts, and "待同步" visible in the records. After restoring, it waits for a card, asserts that "待同步" is no longer shown, and checks that the plan's status is COMPLETED. That covers queueing, the pending display, the replay on reconnect, and the refresh triggered when the queue shrinks.